The generated Gson type adapters are cluttered with explicit casts on values returned by typed adapters, for example casting the result of a RichText or PlatformIllustration adapter's read back to RichText or PlatformIllustration. These casts are redundant, add noise, and trigger redundant-cast warnings. The adapters should read cleanly without them, and deserialization behaviour must stay exactly the same.

In this adapter, the cases for "subTitle", "title" and "caption" get an adapter from this.gson.getAdapter(RichText.class), cache it in richText_adapter, and then cast the result of adapter.read(jsonReader) to RichText before handing it to the builder. The "illustration" case does the same with PlatformIllustration. The local adapter is probably declared with its generic type, so read already returns that type and the cast does nothing. I want to confirm that each local and field is typed as TypeAdapter of the concrete class and not as a raw TypeAdapter. If it is raw, dropping the cast stops the code from compiling. Simply suppressing the warning would also work, but it leaves the noise in place, and removing the casts is the cleaner choice.

The same pattern appears in the other adapters. Long-wrapping adapters cast RtApiLongTypeAdapter results to Long, InstantTypeAdapter results are cast to Instant, and PlatformIllustration.equals compares against ((PlatformIllustration) this). I'm cleaning all of them together so the codebase stays consistent. Null handling does not change: a null read still passes straight to the builder except for the union type, which is only set when non-null, and unboxing sites like longValue() still fail on null exactly as before. Nothing about behaviour moves, so the existing round-trip deserialization tests should keep passing. A compile without redundant-cast warnings is the real check.